The ad flow manager has collected a lot of needless noise that makes it harder to read and review. Values go into temporaries only to be returned on the next line. A `final` copy of the provider order list exists only so callbacks can reach it, and it also names the log tag. Booleans are written as `code == 1 ? true : false`. Values are pushed through `String.valueOf` or an extra float just to become strings. I want this file tidied so its intent is plain, with the same JavaScript return values, the same callback payloads and the same provider priority behaviour. The nearby ad modules need the same kind of tidy-up.

In `execute`, the provider branch builds `_ret_` from `JSUtil.wrapJsVar(String.valueOf(_provider), true)` and returns it on the next line. The height branch turns `adHeight` into a float `max`, then into a String `s`, and only then wraps it. `doForFeature` declares `ret = null`, assigns it from `super.doForFeature`, and returns it. None of these temporaries is used anywhere else, so I can return each expression directly. For the height, `(int) adHeight + ""` gives the same string as the old `max`/`s` path, because `max` was only a float copy of `adHeight`.

The `String.valueOf(_provider)` call needs a closer look before I drop it. If `_provider` is already a String, the only possible difference is null: `String.valueOf` would hand over the text "null", while the direct call passes a real null into `wrapJsVar`. If `_provider` is some other type, the call might resolve to a different `wrapJsVar` overload. So I need to check how `_provider` is declared and assigned in the switch above, and which overload gets picked. If it is always a non-null String by that point, dropping the call changes nothing.

In `getAds`, the loop makes `final List<String> finalOrderList = orderList` on every pass. The anonymous `ADsRequestResultListener` and the `Runnable` inside `success` can then read it: the per-position sleep, the check on earlier providers' `adStatus`, and the `fail` scan over `getAdStutus()`. Anonymous classes can capture a local directly as long as it is effectively final. That depends on two things: `orderList` is never reassigned after it is built, and the project compiles at Java 8 level or newer. I will confirm both. If either fails, the compiler will refuse the capture, so nothing can break silently. The lookups `providerList.get(orderList.get(index))` and `adpids.optString(orderList.get(index))` use the same list as before. So the `indexOf(cacheAdid)`-based sleeps, the 2500 ms wait when "csj" comes earlier, and the early return when an earlier provider reports status 2 all stay exactly as they are.

The `Logger.d` calls used "finalOrderList" as their tag. Once that variable is gone, the tag would name something that no longer exists, so I am renaming it to "orderList". This is the one change a person can see: anyone filtering logcat on the old tag has to switch to the new one. The message text after the tag does not change.

In the rewarded callback, `code == 1 ? true : false` becomes `(code == 1)`. When a boolean is joined into a string it prints "true" or "false" either way, so the `isEnded` and `isValid` payloads are the same text. The other modules get the same kind of cleanup. In the GDT module, an explicit float cast is redundant because `widthPixels` divided by `density` already does float division. `ViewGroup` casts on the native express view can go if that view is a ViewGroup subclass, and the compiler will check that. In the splash view, `findViewById` casts can go as long as the compile SDK has the generic signature, and `mIsAdViewShow != true` becomes a plain negation. In the splash feature and the encrypted resource code, a return-through-temporary goes away.

For tests, I want to pin down the strings handed back to JavaScript. That covers the provider value, including whatever `_provider` holds when no provider matches, and the ad height for a known `getTotalHeight` and scale, checking that a non-integer height is still truncated. I also want to check the close and verify callback JSON for codes 1 and 0. For `getAds`, a test with stubbed providers should confirm that an earlier provider reporting status 2 still stops a later provider's callback, and that `fail` still waits while any provider reports status 0.